In the ASN.1 encoder and decoder, several parameter and local names say nothing about what they hold or mislead the reader. The position of a container in its template is called doByte. In OIDContainer, which overrides derEncode, berEncodeUpdate and berDecodeUpdate, that name should describe the parameter as the container's position, in step with the base class and its other subclasses. Behaviour must not change.

OIDContainer overrides derEncode, berEncodeUpdate and berDecodeUpdate, and each override takes an int named doByte. It does not read that value. It only passes it up to ASN1Container. The base class documents the same parameter as the index of this container in templ and uses it only to number the element in its exception messages. So the name is misleading: it is a position, not a byte or a flag.

I am renaming it to index in all three overrides and in the super calls. The base class and GenTimeContainer get the same rename, and the base class's Javadoc @param tags follow. Renaming only the subclass would leave the overrides out of step with the signatures they override.

Java overriding depends on parameter types, not names, so dispatch is unaffected. The same holds for the calls that pass the value through.

There is one edge to check in berDecodeUpdate. Its data parameter shadows the field this.data, and the existing comment warns about that. The new name index must not collide with any field the method reads. Probably none exists, but a quick look at the class fields is worth it.

No test should change its outcome. The existing encode and decode tests for OIDs, including the "No OID for this transformation." error path, are enough to pin down that nothing moved.